The list screen tests each carry their own copy of the expected drawer entries and row counts. One test uses a full table of entry, row count, first title, section title and handed-on type. The other repeats just the entry and count pairs as a separate int array. If a list gains a row, or a drawer entry moves, both copies have to be edited by hand, and they can quietly drift apart. I want one shared description of the lists that both tests read from, so the expectations stay consistent and only need updating in one place.

Today eachListShowsItsRowsAndATapHandsTheEntryToTheTipView builds a local Object[][] describing eight lists. Each row holds a drawer entry, a row count, a first title, a section title and a type string. eachListLoadsOnAWorkerThreadWhetherShownOrLeft builds its own int[][] with the same eight entry/count pairs: 0→14, 1→10, 2→10, 3→6, 4→7, 6→10, 7→10, 8→10. The numbers agree right now, but nothing ties them together. Editing one test and forgetting the other would leave the worker-thread test checking stale counts, or missing a list entirely.

I'll lift the richer table into a private static final field on the test class, keep its explanatory comment, and have both loops iterate over it. Another option is to extract only the entry/count pairs and have the first test combine them with a second titles table. That would bring back the pairing problem in a new form. A single table, of which the worker test reads only the first two columns, is simpler. The cost is that the worker test now walks Object[] rows. It must cast expected[0] to Integer wherever it passes the entry to Screens.open, which happens twice in that loop. The first test already does this cast.

The assertion assertEquals(expected[1], list.getCount()) needs care. With the int array it compared an int with an int. Now expected[1] is a boxed Integer and getCount() returns int. That probably resolves to assertEquals(Object, Object), with the count autoboxed to Integer, so equality still holds by value. The first test already relies on exactly this form, so the behaviour matches. Entry 5 is still absent and entry 9 is still the water page the worker test navigates to. I'm not changing which lists are covered, only where they are declared.

No production code changes. The point to confirm afterwards is that both tests still iterate all eight entries with the same counts as before. In the worker test, each iteration should still consume one queued task for the shown list and one for the list left behind for page 9. Running the class under Robolectric should pass unchanged, which shows the refactor preserved the expectations.